The error row in the device status list no longer compiles against the current event-holder contract, which now exposes events as a property, or against the logical unit model, which now calls its display name a title. It needs to build again and keep showing the unit's name.

Today DeviceStatusErrorViewHolder overrides a getEvents() function that returns an empty Observable, and bind() puts item.logicalUnit.name into the device_name TextView. The base holder contract now declares events as a property, so the function override no longer matches anything. The logical unit now offers title where name used to be. Both mismatches break the build rather than behaviour. Sibling holders such as the empty and loaded-image device holders and the image list holders need the same property-style override, and the device holders also need the switch to title.

I am turning the override into an events property with a getter that returns the existing clickEvents. An error row emits no events, so an empty stream is still correct, and no backing field is needed. The only other edit is reading title for the name text. The error-state check and the item assignment stay as they are. A test should bind an error-state item and check that device_name shows the unit's title and that events completes without emitting anything.